In the daily "my plan" list, a plan item whose tasks have all gone still acts like a parent after it is refreshed. For a top-level item, the old child tasks stay attached even though the item now says it has no tasks. For a nested item, the task count is not reset. Recycled rows for items with no tasks can also keep the expand-tap behaviour of whatever row they showed before. Items with no tasks should show and behave as empty, with nothing to expand.

When a task update arrives, the adapter walks all_PlanItems looking for a matching feed id. For a top-level match with no entry in PlanApp.lvl_tasks, it clears has_task and sets task_total to 0, but it keeps the old child list, as the current comment says. So expanding could still show stale children. In the nested branch, where a child item matches, the else path clears has_task but never resets task_total. The count shown is therefore whatever myself_tasks.size() was before. I'll set an empty ArrayList<PlanItem> as the child list for the top-level case and reset task_total to 0 for the nested one, and update the comment to match.

The view side has a related issue. In both getView-style bind paths, the no-task branch hides img_openclose and adjusts view_line and view_01. It leaves view_left_click untouched. Since rows are recycled through the ViewHolder, a listener attached while the row showed a parent item probably survives. Tapping the left area of an empty item would then toggle expansion on the wrong data. Clearing the listener and making the view non-clickable in that branch is simpler than guarding inside the listener. The task-count branch presumably sets the listener again when needed; I still need to confirm that it also restores clickability, because setOnClickListener normally does.

Using an empty list instead of null avoids null checks in code that iterates children. A test should cover three things. First, refresh a top-level item to zero tasks and check that its child list is empty and task_total is 0. Second, do the same for a nested item and check task_total. Third, bind a recycled row from a parent item to an empty one and confirm that tapping view_left_click does nothing.